COM interface releases across the Windows code go through a top-level class named `Unknwn$IUnknown`. That dollar-sign name looks like a nested class but is not one. It is confusing to read, clashes with how Java normally names nested types, and sits apart from the `Unknwn` library class that actually declares the native release call. The wanted outcome: IUnknown is addressed as a nested type of `Unknwn`, and every caller, including this WASAPI audio output, keeps releasing its COM objects exactly as before.

Today this audio output imports `Unknwn$IUnknown` and calls its static `SafeRelease` in two places. The first is the setup `finally` block, which releases the device and device enumerator before freeing the mix format with `CoTaskMemFree`. The second is `dispose`, which assigns the null result back into `audioClock`, `volume` and `audioClient` so a repeated dispose does nothing. The native `IUnknown_Release` already lives in `Unknwn`, but its signature refers to the separate `Unknwn$IUnknown` type. Moving the wrapper into `Unknwn` as a public static nested generic class, with `Release` and `SafeRelease` unchanged, puts the type next to the call that uses it. That is cleaner than leaving the odd top-level name or adding an alias.

In this file the only work is swapping the import for `Unknwn` and qualifying calls as `Unknwn.IUnknown.SafeRelease`. The null-return idiom and the skipping of null objects and zero peers must behave as before. Every other user has to switch too: the other WASAPI output, the renderer, the file chooser, the assoc-handler class and the open/OS services. The Shobjidl interfaces probably extend the old type and still need a look. A test should pin down that `SafeRelease` returns null, skips null objects and zero peers without calling native code, and releases each object exactly once on dispose.